The backup restore progress and result updaters can't work on the restore screen's state directly. They go through a separate listener and use the screen's binding, backup data and state from plain Java. The restore screen should expose what they need, so progress and failure updates keep working.

Right now `BackupRestoreActivity` keeps `backupData`, `binding` and `currentState` private. The Java updaters are moving from taking `BackupRestoreListener` to taking the activity itself, so they need that state. `BackupResultUpdater` assigns `backupData` on the failure path, and both updaters reach `binding`. `currentState` drives the layout and back-press states, so the updaters probably need it too, but I still need to check which one does. Kotlin properties would otherwise reach Java only through getters and setters, and the updaters use plain field syntax.

So I mark `backupData` and `currentState` `@JvmField` and drop `private`. For `binding`, removing `private` is enough, because a `lateinit` property already exposes its backing field at the property's visibility, and `@JvmField` is not allowed there. `RestoreAnimationController` needs the same treatment for `binding` and `context`. `backupData` stays nullable, and the failure log already falls back to a placeholder name when it is null. A test should pin two things: a failed restore copies `backupManager.restoreRequest` onto the activity, and a progress update shows "42%".